The BRI sales upload, both the scheduled daily run and the catch-up for missed past days, marks sales as BRI-synced and writes an "OK" log even when the FTPS upload did not succeed. This happens whenever the upload reports failure without throwing. Sales then never get resent and the log is wrong. Sales should be marked synced and logged OK only after a confirmed successful upload.

In the receiver, each upload path calls FTPFactory.buildFTP(FTPSCLIENT).uploadFile(...) and ignores what it returns. The comment there says sales are marked synced only when uploadFile returns without an exception. So the only thing that stops SaleDAO.setSalesBRISynced and saveLog "OK" from running is a thrown exception. From the call sites, uploadFile appears to return a boolean, and it probably returns false on some failures, such as a rejected login or a refused store, instead of throwing. In that case the code treats the failure as a success. The manual upload screen, BRISyncUpload, has the same pattern in both its paths.

My fix is to check the result and throw an IOException("Upload failed") when it is false. I could instead branch and write a failure log inline, but throwing sends the false result through the existing catch blocks. Those blocks already handle failure logging and user feedback, so there is no second error path to keep in sync. This needs confirming: the catch chain in each of the two receiver paths must actually handle IOException, or a broader exception that covers it. I also update the comment to say "returns true". BRISyncUpload needs the same change, throwing IOException(STATUS_FAILED). A test should run uploads against an FTP server that rejects the login or the write. It should then check that the sales stay unsynced and that no "OK" log is written, while a successful upload still marks the sales and logs OK.